When reading or writing a resource transaction fails partway, the error is only printed to stderr and then swallowed. Callers carry on as if the transfer worked, which can leave a half-read stream or a truncated file with nothing reported. If the copy into the output file fails, the file is also never closed. I/O failures should reach the caller, and the output file should always be closed.

Right now `read()` and `write()` wrap their whole body in `catch (Exception e)`, print "TResource.read Error" or "TResource.write Error" and return normally. Whatever calls `read()` (the method just after it invokes it directly) and whatever calls `write()` can't tell that anything went wrong. In the file-copy branch, `fo` is created and filled by a loop of `readFully`/`write` calls, and `fo.close()` only runs if that loop finishes. A failed read in the middle therefore leaks the stream.

I'll keep the existing log line so diagnostics stay the same, but rethrow afterwards and declare `throws IOException` on both methods. Because the try bodies only throw IOException, precise rethrow should let `throw e` compile against that narrower clause. This is better than wrapping the error in a RuntimeException, which would hide the cause. The copy loop goes inside try/finally so `fo` is closed on both paths. Every caller of `read()` and `write()` probably has to declare or handle IOException now, and those call sites still need a look. A test should feed a stream that ends early and check that an IOException comes out and the output file handle gets closed. It should also check that a well-formed transaction still round-trips unchanged.